FrameSampler no longer fits with the rest of the media and render code. It is built around an editor-state holder and an opaque three-argument callback interface whose entry point is a method called c. Its neighbouring tasks are moving to the standard Kotlin function types, to the shared RenderEngine and MediaContext, and to the GlContext and GpuTexture names. FrameSampler needs to follow: callers should construct it with a RenderEngine and call it through invoke. Frame selection, caching and blending must behave exactly as they do today.

Right now FrameSampler implements t4.q_2, and its single method c(clip, state, trackRelativeTime) does all the work. It reads the shared MediaContext from EditorState.media, and a null media is reported through u4.g.c("media"). Image clips go to a HashMap cache; once that cache grows past 40 entries, every texture is released and the cache is cleared. Video clips map the track time into source time using sourceStart and speed(). Unless the filter is nearest, the sampler either blends two frames or falls back to a single reader.getFrameAt call. Any other clip type produces no frame. What I intend to change is the vocabulary, not this flow.

The cause is that the types this class leans on are being consolidated. The sibling tasks ScaledBitmapTask, SliceTask and VoxelTextureTask now implement kotlin.jvm.functions.Function0 with invoke, and they take app.render.RenderEngine. The GPU helper is now GlContext, with destroyTarget instead of releaseTarget, and textures are GpuTexture. It is unclear what t4.q_2 and u4.g stand for. Keeping FrameSampler on them would leave it as the one class that callers of a three-argument sampler can't treat like the others. So it should implement Function3, rename c to invoke, hold a RenderEngine as cacheHolder, and use Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException.

I could leave the old interface in place and add a thin adapter that forwards invoke to c. That would keep two names for one operation, and every caller of c would still need a look. Renaming in place matches what the sibling classes do.

A few field renames come with this. The clip now exposes interpolation in place of filterName, duration in place of length, trimStart in place of sourceStart, and getSpeed() in place of speed(). The curve interpolator is read through getValue() rather than a(). The clamp helper lives on AppUtils, the same as in ScaledBitmapTask, instead of ProjectValidator. I need to keep each substitution one for one. In particular, the curve index must still be clamped between 0 and curveCacheSize. The blend progress must still be clamped to [0, 1], and the 0.999 rate tolerance must stay untouched. Everything that calls c, or passes an EditorState into the constructor, probably has to move to invoke and to a RenderEngine. I still need to check where FrameSampler is constructed.

Several edge cases must keep working. A null media still has to throw with the message "media" before any cache is touched. A null interpolation value must still count as "nearest", and nearest must never blend. Blend-cache eviction must still skip the entry that holds the current previewFrame, and it must release the evicted pipeline before destroying its texture. The image path must still recycle the bitmap only after both the upload and the hasAlpha check. Exceptions must still escape the method unwrapped, since the class comment relies on that.

A test should pin down the following:
- Calling invoke with an image clip returns a cached FrameResult on the second call.
- A cache over 40 entries is cleared and its textures are destroyed.
- A video clip with a null interpolation value, or with "nearest", takes the single-frame path.
- A RenderEngine whose media is null throws the uninitialized-property exception naming "media".
- A clip type other than image or video returns no frame.
- A blend between held and next timestamps of 100000 and 133333, with a target of 116666, produces a mix near 0.5 and the key "100000|133333".